Starting an event application from the event screen passes a bare `1` as the request code, and the event list's result handler checks for the same bare `1` to decide whether to refresh. Nothing ties the two together, so changing one side would quietly stop the list from refreshing after a successful application. The request code should be defined once and shared by both sides.

Today `EventPresenter` calls `EventApplyActivity.start` with the literal `1` in two places. One is the apply button listener, guarded by `manager.isAcademiaUser()`. The other is the listener set after the application stats and capacity text are filled in. Separately, the generated-style `EventListPresenter$$OnActivityResult` handler refreshes the list only when `requestCode == 1` and the result is `RESULT_OK`. Both sides agree now only by coincidence of the number, and its own comment explains `1` rather than naming it. I will add a named request code to the shared `Constants` object in the params package. Both `start` calls and the `onResult` check will reference it, so the contract lives in one place. The alternative of a constant private to `EventPresenter` or the activity would leave the result handler depending on another class's internals. A shared constant reads cleaner.

The value should stay `1` so behaviour doesn't change. It is probably worth checking that no other result handler already uses `1` for a different purpose. Both button listeners and the import must change together. A test should confirm that a `RESULT_OK` with the application request code still triggers `presenter.onResult()`, and that other codes or a cancelled result return false.